In StartTest, the doc comments on the test helpers are attached to the wrong methods. The note about running the main looper until the list has its adapter sits on the no-argument startApp, not on the method that does the waiting. The comments should describe the methods they sit on, so readers are not misled about which helper does what.

The no-argument startApp only delegates to startApp(null), yet it carries the comment about running the main looper until the start task gives the list its adapter. The looping actually happens in launch(Intent). It builds Start through Robolectric, calls setup, then loops up to 400 times while getListAdapter() is null. launch has no comment at all. startApp(Intent) is described as "As startApp", which points back to the wrong description. What it really does is set the showMessageVirtualKeyboard preference to false and then call launch.

I'll move the looper comment onto launch. I'll reword the startApp(Intent) comment so it stands alone: it launches Start for a user who has answered No to the keyboard message before. The no-argument overload can stay uncommented, because it only forwards null. This touches comments only, so no behaviour changes and no test needs adjusting. The existing tests should still pass as they do now.